Deleting a highlight removes too much. Removing the highlight on one verse also wipes the highlights on that verse number in every other book and chapter. Deleting should only remove the highlight for that verse in its own book and chapter, across versions, so users keep their other highlights.

Right now removeSingleContact takes only the verse text and runs a DELETE whose WHERE clause checks only COL_VERSE. So deleting verse 3 anywhere drops every row with verse 3, whatever its book, chapter or version. Both callers pass just the verse: the delete menu in HighlightedScriptureActivity, and onColorDelete in BibleFragment. I'll add book id and chapter to the signature and the WHERE clause. I'll leave version out on purpose, since the existing behaviour of clearing every version of that verse seems intended. I'll keep the bound arguments as strings. If the book and chapter columns have INTEGER affinity the way verse does, the text converts before comparing, but I still need to check the table definition to confirm it.

Callers have to change with it. The adapter's OnHighLightPosition.onMoreClick needs to pass bookId and chapter from the list item through showPopup. Null ones throw, matching how verse is already handled. BibleFragment should read the current book and chapter from shared. A test should insert the same verse number in two books, or in two chapters of one book, delete one, and check that the other survives while every version of the deleted one is gone.